The query helpers in app.core are typed against names that are hard to read (Rj.a_2, Pj.b_2, Pj.e_2, Aj.h_2, Nj.j_2), and their bodies call methods like g(), h() and B(). Code written against the Realm Kotlin SDK cannot use them cleanly. I want the same helpers expressed in terms of Realm's own query, result, change and realm types. runOnIo and runQueryOnIo should be called on the query itself, as query.runOnIo(). Each helper must keep its current behaviour: IO dispatching, emitting current results on start, and get-or-create semantics.

Right now every helper here works on types whose names say nothing. runOnIo takes a query argument and calls g() on it inside withContext(Dispatchers.IO). runQueryOnIo does the same for the single-object query type. forEachItem copies g() to a list and iterates it. firstValue takes the first element of a(). getOrCreate returns query.g() or else B(creator(), updatePolicy). The observe helpers build a flow from h(...), prepend g() with onStart, and run on Dispatchers.IO. Reading the call sites, these line up with Realm Kotlin's RealmQuery, RealmSingleQuery, RealmScalarQuery, RealmResults, MutableRealm and UpdatePolicy. Their methods map to find(), asFlow() and copyToRealm(). The fix is to state that in the signatures, so callers built on the SDK types compile against these helpers directly.

I am also making runOnIo and runQueryOnIo extensions on RealmQuery<T> and RealmSingleQuery<T> instead of functions that take the query as a parameter. Every other helper in the file is already an extension, and the receiver form reads naturally at Realm call sites. Existing callers that pass the query as an argument still need a home, so a small call-style wrapper in the same package forwards to the extensions. Other callers, such as listing code that imports runQueryOnIo and getOrCreate, need their imports and call shapes checked.

observeChanges needs the most care. Today it emits ListWrapper(g()) on start and lets through any ListWrapper from the source. It drops the first change that is not a ListWrapper, because the source's own initial emission would duplicate the one from onStart. In Realm's model, the flow element is ResultsChange<T>, and the source's first element is an InitialResults. I am adding a private InitialList class that implements InitialResults over a RealmResults. Checking against InitialResults itself would let the source's initial emission through and produce a duplicate. Keeping the check on the private class means the prepended snapshot passes, while the source's real InitialResults is the one skipped by skipFirst. I should confirm that InitialResults can be implemented outside the library. It is probably an open sub-interface of a sealed ResultsChange, and the compiler will tell me if not. I also need to check where ListWrapper was defined and whether anything else still uses it.

The rest is mostly a direct mapping. observeQuery reads change.obj from the single-query change and keeps the default key paths listOf("*.*.*.*"). observeFlow reads .list from each change and converts it to a PersistentList. getOrCreate keeps UpdatePolicy.ALL as its default and still calls creator only when find() returns null. getOrCreateWith returns the creator's result without copying it. I am updating the KDoc that mentions B and ListWrapper so it names copyToRealm and InitialList. The comments about asFlow being called once, when the flow is built, stay correct.

The type bounds need thought. The query helpers take TypedRealmObject, because RealmQuery and RealmSingleQuery require it. getOrCreate and getOrCreateWith take RealmObject. firstValue stays generic over any T, since scalar queries return plain values.

Tests should pin down several things. observeChanges emits exactly one initial snapshot followed by later updates, with no duplicate initial emission. getOrCreate returns the existing object without invoking creator, and otherwise copies the new object with the given policy. getOrCreateWith returns the creator's object untouched. observeQuery emits the current object, or null, on start. applyIf returns the same query instance when the condition is false, and the builder's query when it is true. A quick check that runOnIo and runQueryOnIo return the same results as find() would cover the receiver-form change.